The BLE device base class has several misspelled identifiers: a broadcast receiver field spelled "gattUpdateRecevice", a disconnect counter called "countDisconted", a verification-check method spelled "checkVerficationCode", and a public method "ungisterReceiver" that callers use to unregister the broadcast receiver. The typos make the class harder to read and search, and the public one leaks into every caller's code. The names should be spelled correctly, with the public method matching the Android naming it mirrors. Behaviour must stay exactly the same, and every caller in the project must keep compiling.

The class keeps a BroadcastReceiver field that it registers in registerReceiver and unregisters in two places: the public method whose name reads "ungisterReceiver", and disconnectedDevice, which calls context.unregisterReceiver directly. On ACTION_GATT_CONNECTED the receiver resets a private counter to zero and sets state to true. Along another branch it pulls a byte array from EXTRA_DATA and passes it to a private final method that checks the verification code. All of these names have spelling errors. What I need is a rename only, with no change to logic.

The private names are easy. I'll rename the field to gattUpdateReceiver, the counter to disconnectCount, and the method to checkVerificationCode. No code outside the class can reach them, so I only have to update the references inside this file: the field in registerReceiver, in the unregister method and in disconnectedDevice, and the counter reset in the connect branch. The counter is probably also used in the disconnect branch or near its declaration, so I'll rename every use of it in the file.

The public method is the real decision. I'll rename it to unregisterReceiver and not keep a deprecated alias under the old spelling. This is an internal abstract base class, and the whole project is in my hands, so I can update every call site in the same change. closeDevice calls it here, and subclasses or activities probably call it too, so I have to search the project for "ungisterReceiver" and fix each hit. There is a name-clash risk. Context has its own unregisterReceiver(BroadcastReceiver), but BLEDevice is not a Context, and a no-argument method does not collide with it. A subclass that also extends or wraps something with the same signature would be worth checking while I'm searching.

The closeDevice comment (销毁广播) stays. Nothing observable changes, so the main check is that the project compiles. A useful test would construct a subclass, call registerReceiver and then unregisterReceiver, and confirm the receiver gets unregistered. A reflection-based or grep check that no old spelling remains would also help.